The settings listeners on the home screen, among them the background-alpha slider, use meaningless parameter names like `f`, `z`, `i` and `obj`. They also copy fields into redundant locals. Reading them is harder than it should be. Give them descriptive names and drop the needless locals, with no change in behaviour.

In `BgAlphaSliderListener.onValueChange`, the parameters are named `f` and `z`. The method also copies `this.fragment` into a local `fragment` before using it. The method stores the slider value under "config_bg_alpha" and then broadcasts the float-window refresh intent. The body itself is fine. The trouble is that nobody can tell what `f` and `z` mean without looking up the `Slider.OnChangeListener` signature. I'm renaming them to `value` and `fromUser`, which match what the callback passes. The local copy goes away, since the field can be reached directly as `fragment`.

The order of write-then-broadcast has to stay exactly as it is, because the refresh receiver reads the new alpha. The sibling listeners, FontSizeSliderListener, SwitchCheckedListener, ChoiceDialogClickListener and ColorEnvelopeSelectedListener, get the same cleanup so the set stays consistent. A test only needs to confirm that moving the slider still persists the value and sends one refresh broadcast.